If a hub menu item in config.yml has no Name, the menu item has no usable display name. Config lookups return null for a missing key, so the name set just before the lookup is lost. Items without a Name should instead fall back to the default name the menu already defines. That way, server owners can leave Name out of an item and still get a sensible label.

In Menu, the loop over hub.Menu.Items sets name to a default before it reads each item's settings. It then replaces name with getConfig().getString("hub.Menu.Items." + key + ".Name"). When the key is missing, that lookup probably returns null, so the default is thrown away and the item stack gets no proper display name. The simplest fix is the overload getString(path, default), passing the current name as the default. A missing Name then keeps whatever was set above, and the value it gets stays in one place. I'll add a short comment so the intent is clear. I'd rather not add a separate contains check, since the two-argument overload says the same thing with less code.

The test should write a config whose shop item has ID 264, Amount 1 and Slot 2 but no Name. It joins Alex, right-clicks with a compass, and checks inventory index 1 (Slot 2). That slot should hold "DIAMOND x1 '§4Hello!'". This pins down both that the item still appears and that the default name is used. The test also needs Files and Arrays imports to write the YAML.